When the GL context isn't preserved, the renderer reloads (calls surfaceCreated) on every frame instead of only the first frame after a pause. Resuming quickly after a pause can also let a stale background pause run after the resume. Both should behave correctly.

Right now onDrawFrame reloads whenever mLoad is set or preserveGLContext is false. The comment admits the second half is true on every frame when the context isn't preserved. So such apps call surfaceCreated_onCommonThread(true) each frame, which is a full reload. The reload should depend only on mLoad, which the pause path presumably sets. That gives one reload per pause. I still need to check that mLoad really gets set in that case. A test can force preserveGLContext to false, then draw twice, pause, and draw again. It should expect surfaceCreated only at the start and again right after the pause.

onResume only nulls pauseThread and doesn't wait. A background thread that is already queued still calls callSuperOnPause, possibly after super.onResume, which leaves the view paused. I'll use the view as a monitor. onResume clears pauseThread and resumes inside it. The pause thread pauses only if it is still the current pauseThread. This way a pause that hasn't run yet is skipped, and one that is already running is waited for.